The app upgrade dialog loses its contents when the system recreates it, for example after a rotation or after the process is restored. Its type, message, download URL and MD5 come back empty, so the dialog breaks or shows nothing. It should restore the same upgrade details it was opened with.

The static factory in AppUpgradeFrameDialog builds the fragment and puts type, message, url, md5 and onDialogListener directly into instance fields. When the framework re-instantiates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle but not the instance fields. So after recreation those fields are defaults (null strings, zero type), and onCreateDialog builds the view from empty data. The fix is to also put the four values into an arguments Bundle in the factory. Then onCreateDialog reads them back into the fields whenever getArguments() is non-null. I keep the direct field assignments so nothing else that reads the fields early changes. I choose arguments over onSaveInstanceState because they survive both configuration changes and process death without extra plumbing.

onDialogListener is a callback and cannot go into a Bundle, so after recreation it is probably still null. Whatever calls it should be checked for a null guard. A test should recreate the fragment and check that the message and url survive.